On Android 4.2 and later, closing the full-page loading dialog can still happen after its activity has been destroyed. This can throw or log errors. Dismissal on those versions should happen only while the activity is alive. Older devices should keep their current behaviour.

Right now the first branch dismisses `mLoadingFullPage` on API 17+ only when the activity is neither finishing nor destroyed. The fallback branch, though, checks only `isFinishing()`. On API 17+, an activity that is destroyed but not finishing fails the first condition and drops into the fallback, so the dialog gets dismissed anyway. That defeats the `isDestroyed()` guard the comment describes. The fallback is only meant for devices where `isDestroyed()` does not exist.

The smallest fix is to limit the fallback to `SDK_INT < JELLY_BEAN_MR1`. That keeps pre-17 behaviour the same, and on newer versions it means a destroyed activity gets no dismiss at all. I could restructure it into a nested version check, but the narrower condition keeps the code recognisable. The same pattern sits in `FamilyProgressUtils`, so I'll fix it there too. A test should cover the case where `isDestroyed()` is true and `isFinishing()` is false on API 17+, and confirm no dismiss happens. It should also confirm the pre-17 path still dismisses when the activity is not finishing.